The login tests cover successful sign-ins but not the case where the backend rejects the credentials. We want a test showing that a wrong password keeps the user on the login screen and skips the subscriber check that follows a successful login.

The suite in StartJobsTest exercises the login form through EntryActivity with a stubbed Backend. It covers subscriber logins, such as clearing the deny list, but nothing pins down what happens when "app_controller/login_user" answers with status false. If the login handler reads only part of the response, or ignores status and moves on, a failed login could slip through to "app_controller/check_is_subscriber" and close the entry screen. I add a sibling test to the existing S2 cases, in the same spirit as the other failure-path tests going in across the suites.

The test replies with status false and the message "Invalid mobile number or password". It types a phone number and a password into et_login_phone_no and et_login_password, then clicks btn_login_login. It waits for the login request so the handler has actually run. It then asserts two things. Backend.last for the subscriber check is null, and the entry activity is not finishing. Both assertions are needed. Not finishing alone would miss a stray follow-up request, and no request alone would miss a premature close.